In the swipe-card game fragment, some names are misleading. A private helper that builds the answer list is called `fetch`, which is also the name of the networking class used to post results. The serialized game JSON is held in a variable called `date`. The same sloppy naming shows up in sibling game screens and adapters. Please rename these so readers can tell local answer-building apart from network calls, with no change in behaviour.

In this fragment the submit button's click handler calls a private `fetch()`, then `submitdata()`. The private `fetch()` resets `answer` to a new list and fills it. `submitdata()` then serializes `answer` with Gson into a local named `date`, puts it under "game_data", and posts it with `new fetch(url, map, getContext()).startfetch(...)`. A method and a class both named `fetch` sit next to each other in the same code path, so it looks as if the method makes a request. The `date` name suggests a timestamp, not game data. I'll rename the method to `fetchanswer` and the local to `gameData`. I'll also update the comments that mention the old name: the one at the submit click and the one in `removeFirstObjectInAdapter` about `idlist` staying parallel to `pointlist`.

I'm renaming, not restructuring, because the call order matters. `answer` has to be built before `submitdata` serializes it, and I want to keep that order exactly. The same pattern appears in game7, and the generic `str`, `imgview`, and `view` names elsewhere, so I'll apply matching renames there. Nothing observable should change: the map keys, the URL, and the JSON payload stay the same. A test only needs to confirm that a submit still posts the same "game_data" array after the swipes.